When I open a snapshot from a camera's local gallery and delete it in the player, the player closes. The gallery I came from still lists the deleted file until I leave and reopen the page. Tapping the stale entry then points at a file that no longer exists. The gallery should drop a snapshot or recording as soon as the player deletes it, so the list always matches what is on the phone. The tests that open the gallery should also check this and tidy up after themselves.

Today LocalGalleryActivity fills `items` once, by calling loadFiles at the end of its create path after the adapter and layout manager are set. After that nothing refreshes the list. The player deletes the file from disk and finishes, and the gallery underneath keeps its old `items`. The other side of this change has the gallery register on the default EventBus and reload its files when a FileDeletedEvent arrives. The player side presumably posts that event when it deletes; that still needs a look. Reloading the whole list is simpler than removing one entry. It keeps the order that CameraLocalStoreUtil.listCameraRecords gives, which is the player's order, and it covers a delete of any file, not just the one that was tapped.

Registering with the bus means the activity must unregister in onDestroy. Otherwise the bus holds the instance and keeps calling it. That matters in the tests too. Two tests in this file build a gallery with `Robolectric.buildActivity(...).setup().get()` and drop the controller, so the gallery is never destroyed and stays subscribed across tests. I keep the ActivityController in a local and drive it through pause, stop and destroy at the end. In the video test that happens after the player's own controller is torn down and before the video file is deleted. CameraAlbumTest builds the gallery the same way and needs the same teardown.

The delete test should pin the new behaviour. After the player deletes the tapped snapshot and finishes, the gallery it was opened from must no longer contain `tapped` in `items` but must still contain `first`. That shows the reload happened and removed only the deleted file.